After the update APK finishes downloading, the screen always shows it as a cached update waiting to be installed. This happens even when the app is not yet allowed to install packages, so the install button does nothing. Once the download is done, the screen should say what is really next. If installs are allowed, it should offer the install. If not, it should send the user to the setting that allows them.

Right now the download block in DownloadBlock ends by setting installState to CachedUpdate on success. Every failure (bad response, short read, failed rename, IOException) goes through InstallBlocked with an InstallFailure. CachedUpdate says nothing about whether the app may install packages, so the screen can't tell a button that works from one that doesn't. The state set is being reshaped elsewhere: CachedUpdate gives way to InstallPermissionNeeded and NeedsPermission to Installing, and failures become Failed, with InstallBlocked kept only as a function that builds Failed. So I have the withContext block return Failed directly on each failure path. On success it returns null. After the block, I check canRequestPackageInstalls through cacheDir.context's package manager and pick ReadyToInstall(false) or InstallPermissionNeeded.

I do this check after the download, not at start, because the user may grant or revoke the permission in the meantime. The IOException path still picks NoSpace only when usableSpace is exactly zero. InstallPermissionAction has to compare against InstallPermissionNeeded now. The test should pin that, with canRequestPackageInstalls false, a finished download lands on InstallPermissionNeeded. It should also check that invoking the action leaves the state unchanged until the permission is granted.